CommonUtil's helpers reach into hard-to-read internals of Gson, Retrofit, the AppCompat dialog builder and the Google Pay client. They use single-letter methods and fields, a hand-built Pay call with numeric method keys, and handler classes whose names say nothing about what they do. Nobody can safely read or change this code, and any library upgrade could break it without warning. Rewrite these helpers against each library's documented public API. Deep copy, invalid-token detection, saving a pass to Google Wallet and the non-cancelable error dialogs must behave the same as they do now.

Each helper in CommonUtil talks to its library through names whose meaning is unclear. `deepCopy` calls `gson.c(cls, gson.j(object, cls))`. `isInvalidTokenException` reads a field `e` off `HttpException`, gets an `ApiResponse`, and treats its `errorBody` as an `UnderPolicyHandler`. The two dialog helpers fill `builder.a`, an `AlertController.b_2`, setting `o` to the view and `k` to false, then call `builder.a()`. `savePassToGoogleWallet` strips slashes through `StringsKt2.replace`. It then builds two `ApiCall`s by hand, with method keys 7289 and 7295, feature arrays and a status holder, and feeds them through `EmptyDiscountCodeEventsHandler`. None of this is something I can reason about. It also ties the class to internal layout the libraries never promised to keep.

The cause is simply that every call bypasses the public surface. So the fix is to map each one to its documented equivalent. For `deepCopy` that is `toJson(object, cls)` followed by `fromJson(json, cls)`. For the error path it is `HttpException.response()` and then `errorBody()`, typed as okhttp's `ResponseBody`, with Gson's `fromJson` against the existing `TypeToken`. The dialogs become `setView`, `setCancelable(false)` and `create()`. The slash stripping becomes plain `String.replace`. I could wrap the existing Pay call machinery in a thin facade instead. That would still depend on the same opaque keys and handlers, though, so I am replacing it outright.

For the wallet flow I use `Pay.getClient(activity)`. I ask `getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES)`, compare the result to `PayApiAvailabilityStatus.AVAILABLE` (the same 0 the old check used), and then call `savePassesJwt` with the activity and a request code. The behaviour I keep is this:
- An empty JWT after stripping still logs `SAVE_PASS_FAIL_INVALID_JWT`.
- Any other status logs `SAVE_PASS_API_NOT_AVAILABLE`.
- A failed status query still goes to `logSavePassStatusError`.
- `SAVE_PASS_SUCCESS` is still traced as soon as the save is issued, before its outcome is known.

The old code ran the success callback on an explicit main-thread executor. The default task listener probably also runs on the main thread, but that is worth confirming.

The real difference is where the save result lands. Before, `SavePassResultHandler` and `SavePassFailureListener` received it. With `savePassesJwt` it comes back through the activity's result callback under the request code. So the activities that call this helper need a look, to make sure they handle that code and that the request-code constant is defined. Wherever the old handler classes are referenced elsewhere, they probably become dead and need a look too.

On the error path, `response()` can be null, so I guard it before reaching `errorBody()`. The body is still read with `string()` several times in a row. Since that call consumes the stream, this deserves its own follow-up rather than being folded in here. The first dialog still dismisses before showing, and both dialogs stay non-cancelable. The exact class-name comparison on the parsed exception is left alone.

Tests should check these things:
- `deepCopy` returns an equal but distinct instance.
- `isInvalidTokenException` is false for non-HTTP throwables and for an `HttpException` with no error body, and gives the expected result for a body that parses to `ExceptionResponse`.
- Both dialogs are created non-cancelable with the inflated view.
- For the wallet, a mocked `PayClient` covers four outcomes: a JWT of only slashes logs invalid-JWT, a non-available status logs not-available, an available status issues the save and traces success, and a failed status task reaches the error logger.